The AbstractRenderer callbacks (processAction, onClick, handleInput, processEvent, onHover, onRelease) are typed against RenderBatch, TextureSource and VertexSource. Those types no longer match what callers pass through this pipeline: the surrounding code is moving its texture-store and model-store roles onto other types. The callbacks should take a framebuffer, a primary and a secondary render texture, and a depth surface. That way renderer subclasses describe the render targets they actually draw into, and the callback contract matches the rest of the rendering code.

Today six abstract callbacks on AbstractRenderer share one signature: processAction, onClick, handleInput, processEvent, onHover and onRelease. Each takes an int pass, a RenderBatch, two TextureSource values and a VertexSource. TextureSource is being taken apart across the codebase. TextureCache's store becomes a ClientScriptHelper, DefinitionCubeMap reads from the loader's clientScriptHelper, and ModelRef casts to ModelStore and calls lookup. So TextureSource is no longer the right type for what these renderer hooks receive, and keeping it in the renderer's contract would tie subclasses to a type that is going away.

I'll change all six signatures together to take a Framebuffer, a RenderTexture primary, a DepthSurface and a RenderTexture secondary. They stay uniform, so one dispatcher can forward the same arguments to any hook. I'm keeping the parameter names (batch, primary, vertices, secondary) and their order. That keeps the edit small and makes each subclass override a mechanical type swap. The downside is that names like batch and vertices no longer describe their types, which is worth revisiting later. The other abstract methods, such as onResize, onScroll, reset and setMode, and the empty cleanup and init bodies, stay as they are.

Every concrete subclass of AbstractRenderer must update its overrides, or it will fail to compile. Every call site that dispatches these hooks must now pass Framebuffer, RenderTexture and DepthSurface instances. I still need to find those call sites and check what they have on hand. A compile of the whole project is the main check. Beyond that, a test should show that a subclass receives the same framebuffer and textures the dispatcher passed, in the primary/secondary order, for each of the six hooks.